The ViewHolder setup in the ListFav adapter, like many other screens in the app, casts every result of findViewById to TextView, ImageView or Button. Since findViewById became generic, these casts are redundant. They add noise, and lint flags each one. The casts should go across the codebase without changing behaviour, so the view lookup code is shorter and the warnings stop.

In the ListFav adapter's getView, when convertView is null the code inflates R.layout.list_fav and fills a ViewHolder. The fields designNoView, itemNameView, netWtView, qtyView, purityView, ordDateView, itemImageView, removeButton and orderButton are each set through an explicit cast on convertView.findViewById. With a generic findViewById that returns T extends View, the compiler infers the type from the field it is assigned to. That makes each cast pure clutter. I am dropping them and leaving the rest as it is: the inflate call, setTag and the else branch stay as written. The same cleanup goes into ListCartFragment, ItemDetails and EditCartItemFragment.

This only compiles if the project builds against an SDK whose View.findViewById is generic, which I expect it does, since the other files get the same edit. Removing the cast does not change what happens when a view has the wrong type. The implicit cast still fails at runtime, so an id whose widget type does not match its field fails the same way as before. Where a result feeds a method call instead of an assignment, inference has nothing to work from. For those, a cast or explicit type argument would still be needed, so I am only touching plain assignments. No behaviour test is needed. A clean compile, with the list rows still showing their text, image and buttons, is enough.